The divider setup in EcoLinkSpaceActivity calls the HorizontalDividerItemDecoration builder through one-letter methods (u, o, l, r) whose meaning is unclear and which no longer match the builder's descriptive API used across the project. The list should build against the descriptive builder methods while its two dividers look and behave exactly as they do today.

The activity adds two decorations to the select list. The first sets an inset of eco_dp_50 and eco_dp_0, a thickness of eco_dp_05 and the dividing_line colour. The second draws an eco_dp_8 band in bg1, with a VisibilityProvider that defers to adapter.shouldShowDivider. The calls u, o, l and r hide all of that. From the arguments I can map them: u takes the two margins, o the size, l the colour, and r finishes the builder. So they become marginResId, sizeResId, colorResId and build. The same roles do not get the same letters everywhere; the share-file list uses different letters for most of these roles. That is why I translate each site by its arguments rather than by a global letter swap, and why I don't add a local wrapper that keeps the short names.

The same migration has to happen at every divider call site, plus the related loading-dialog and network renames, or the module won't compile. The visibility provider and the comment about setting the adapter before the first layout stay as they are. A check should confirm that both dividers keep the same margins, thickness, colour and hidden positions.